The property hierarchy's plan reads all of its initial plan once, at creation, and keeps those answers. A caller that binds new input or refills the initial plan and then reopens the cursor gets the stale answers for the old input. The plan should read its input again on every open, so that reopening returns the answers for the current input. The ontology repository's plan already works this way.

Right now `createPlan` in `PropertyHierarchy` opens `initialPlan` right away and walks every row. For each row it maps `newVariableBindings` to the row values and calls `evaluate` into a `TupleBuffer`, then returns that buffer. So the input is consumed exactly once. Any later `open()` on the returned cursor only replays the same buffer, even if the caller has refilled the initial plan. `OntologyRepository` faces the same need. It meets it with an anonymous `Cursor2` that clears its answers and reruns the input loop inside `open()`, and it clears again in `close()`.

I will not copy that anonymous class a second time. Instead I will factor the pattern into a shared abstract `InputDrivenPlan` that takes the input and answer cursors. On `open()` it calls `clearAnswers()`, drains the input through an abstract `evaluate(row)` (closing the input in a finally block), and then opens the answers. `close()` closes the answers and clears them. `OntologyRepository` switches to it, and so does this class.

Here `clearAnswers` clears the `TupleBuffer`. The per-row evaluate has to call `PropertyHierarchy.this.evaluate` explicitly, because the inner method's name shadows the outer one. The buffer must support `clear()` and then reopen cleanly, which I still need to check. A test should open the plan, then refill the initial plan with different rows, reopen, and expect only the new answers with no leftovers from the first run.